The warning checker for the no-fly cases no longer builds against the current `CheckInfo` class or the current drone SDK. `CheckInfo` has renamed the named constructor arguments for the confirm button text, the cancel button text and the boolean flag. The gimbal info object now exposes its state through a getter call rather than a property. The checker needs to build again with exactly the same behaviour as before. Each emergency should produce the same tag, tip style, texts, buttons and action, and gimbal states should map to the same emergencies.

This checker turns drone conditions into `CheckInfo` entries. `checkGimbal` reads the gimbal state through a chain of safe calls, `drone.gimbal?.gimbalManager?.gimbalInfo?.gimbalState`. It then maps `HARDWARE_FAIL`, the angle-limit states and `WORK_ERROR` to emergencies, and anything else falls into an empty else branch. The large `when` over `EmergencySerialization` builds each `CheckInfo` with positional arguments for tag, tip, detail text and title. After those come named arguments: `buttonText`, `cancelText`, `action`, and a boolean `forbid`. The companion objects `mNoConnect` and `mNoFly` also pass `forbid = true`.

The build fails because both dependencies moved. The gimbal info type now exposes its state through `getGimbalState()`, and `gimbalState` no longer resolves as a property. `CheckInfo` now calls the confirm-button parameter `doneAction`, the cancel-button parameter `doneCancel`, and the boolean `voice`. The same rename shows up in `WarnModel`, where `textId` and `actionId` become `content` and `doneAction`. Every named-argument call site in this file therefore breaks.

The fix is a mechanical rename at each call site. I could switch these calls to positional arguments and sidestep the names. But these calls skip optional parameters, and `ATTICautionNoFly` passes `action` before the button text. Positional arguments would silently depend on parameter order, and the named form is what keeps the many SD-card and eMMC branches readable. I'll keep named arguments and adopt the new names: `doneAction` for the old `buttonText`, `doneCancel` for `cancelText`, and `voice` for `forbid`. I still need to confirm in `CheckInfo` that `voice` carries the same meaning and default as the old `forbid`. The `FORBID` entries and the two companion instances depend on it being true. I'll also update the comments that name these parameters. That covers the SD-card note about 0 meaning no cancel button, and the `ATTICautionNoFly` remark about passing no flag argument, so they don't mention names that no longer exist.

The gimbal call keeps its safe-call chain, with `?.getGimbalState()` at the end. A missing gimbal, manager or info object still yields null and lands in the existing empty else branch. This `when` already has that else, so unlike `FlyChecker` it needs no exhaustiveness addition. The positional `true` arguments, such as those for IMU calibration, compass error and the `CHECKING` toasts, stay as they are. The SD-card branches still choose `CARD_SWITCH` and a cancel text when storage is usable, and pass null or `CARD_CLEAN` with a cancel of 0 otherwise. The `!!` on resource ids are odd but harmless, and I'll leave them alone.

Other call sites need the same treatment. `FlyChecker` reads the gimbal state and the go-home countdown through getters and needs else branches in its `when`s. `WarnModel` builds a `CheckInfo` by name. `GesturePresenter` reads the pitch through a getter and the focus point as `X` and `Y`. Anything else that constructs `CheckInfo` with the old names probably needs a look too. A project-wide search for `buttonText`, `cancelText` and `forbid =` should find them.

A test should pin down the SD-card family for both values of `isEmmcUseable()`. With storage usable it should get a dialog with OK, `CARD_SWITCH` and a Cancel text. With storage unusable it should get the acknowledge or clean text, a null or `CARD_CLEAN` action, and a cancel of 0. It should also check that `BaroLoss`, `NoFlyZone`, `TitlOverDisarmed`, `mNoConnect` and `mNoFly` carry the flag set to true. Finally, each gimbal state, including a null gimbal, should map to the same emergency as before.